The test of the built-in WebDAV server only checks that the app's own browser lists a file at the top level. Nothing exercises moving into a subfolder and coming back out through "..". If that navigation breaks, the built-in server looks empty or stuck to users. The test should cover entering a folder, returning to the parent, and entering the folder again.

Right now the test in WebDAVServerServiceTest writes "shared note.txt" into the served root. It opens a RemoteBrowser on the local port and waits until that name shows up in the rows. It never taps anything, so folder navigation against our own server goes untested. Path handling for the child folder and the parent link, plus the listing refresh, could all regress without any failure. I'll add a "Music" folder containing "song.mp3" and drive the browser the way a user does. I tap a row by looking up its position with ClientTestSupport.position and calling performItemClick on the list view. A small private tap helper keeps that readable, which matches what MediaBrowserTest does inline.

The test should tap "Music" and wait for "song.mp3". Then it taps ".." and waits for "shared note.txt". At that point it asserts the exact root rows, "Music" then "shared note.txt", so stale entries or a leftover parent row at the root would show up. Tapping "Music" a second time checks that going back up leaves the browser's state usable. The method's name changes to describe this.